Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, giving up after a timeout. Some also copy helpers that subscribe to an RxJava observable, wait for it to terminate, and return either the observer or the last value. The copies have already drifted: one uses a different sleep interval and a different failure style. I want one shared definition that all these tests use, so that waiting behaviour and timeout failures stay the same across the suite and a fix only has to be made once.

Right now PPCSJobsTest, CameraJobsTest, LiveViewTest, SettingScreensTest and VideoTestActivityTest each define a private idleUntil that loops until a BooleanSupplier is true. Most of these copies fail with "timed out" after 10 seconds and idle the Robolectric main looper with a 5 ms sleep each pass. VideoTestActivityTest's version instead sleeps 10 ms, asserts with assertTrue, and declares InterruptedException. PPCSJobsTest and CameraJobsTest also each have run, which calls test() on the observable and idles until the observer terminates, and value, which asserts no errors and returns the last emitted value. In PPCSJobsTest those two are static, while in CameraJobsTest they are instance methods. That mismatch is one more sign of drift.

I'll pull these into a single public final utility class in com.altetia.hodormobile with a private constructor. It will have static idleUntil, run and value, and I'll standardize on the 5 ms / 10 s / fail("timed out") form that most tests already use. A JUnit base class would also work, but the tests sit in several packages and some may already extend other classes, so static imports are the least intrusive choice. Each test statically imports what it needs and drops its local copy along with the now-unused BooleanSupplier import and, where it has one, fail. Call sites that passed an explicit type argument, like this.<P2PConnectStatus>run(...) in connect, have to become MainLooper.<P2PConnectStatus>run(...). A static import doesn't allow a qualified type witness, so those files also import the class itself.

Edge cases are few. The unchecked raw Observable parameter keeps its @SuppressWarnings. value still throws if the observable emits nothing, as it does today. VideoTestActivityTest picks up the shorter sleep, but since its test method already throws Exception, losing the checked exception doesn't matter. Some files probably still use shadowOf or Looper elsewhere, so I'll leave those imports alone. Verification is simply the existing tests compiling and passing unchanged.